The code-input screen's delegate presenter in InputCodePresenter is created with an untyped view parameter (Any). So it cannot drive the certificate program view, for example to show program details after a code is entered. Give the delegate the proper view type so the screen can react to program results.

Right now InputCodePresenter builds inputCodeDelegate as CertificatePhonePresenter<Any>, the same way logoutDelegate is LogoutPresenter<Any>. With Any as the view type, the delegate cannot call anything view-specific on whatever attaches to it. PromoCodeFragment passes this delegate the flow arguments and the raw code. So any callback that is meant to reach the fragment's certificate program UI is either unavailable or has to be cast. Typing the delegate as CertificatePhonePresenter<CertificateProgramView> lets the compiler check that the attached view actually implements the interface the presenter expects.

I leave logoutDelegate as Any because nothing here suggests it needs a richer view. The change has knock-on effects. The fragment, or whatever attaches a view to inputCodeDelegate, probably has to implement CertificateProgramView now, and its attach and detach calls need checking so they still compile. CertificatePhonePresenter's type bound also needs checking so that it accepts this interface. A test should confirm that an attached CertificateProgramView receives the presenter's callbacks after a code is submitted.